The utility class is full of bare numeric literals where the Android framework has named constants. Examples are SDK level checks against 28, `new Paint(1)`, `TypedValue.applyDimension(1, …)`, permission and app-op results compared to 0, and `Toast.makeText(…, 0)`. A reader has to know from memory what each number means, and a wrong number is hard to spot in review. I want every one of these replaced by the framework's named constant so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is going on in the sibling utility classes.

Right now the class spells out several framework values as raw integers. The build-property fallback runs only when `Build.VERSION.SDK_INT < 28`, and the handover permission shortcut uses the same bound. The status-bar fill paint is built with `new Paint(1)`. `isNearScreenEdge` computes its 60-unit margin with `TypedValue.applyDimension(1, 60.0F, …)`. The usage-stats op check, the legacy Bluetooth scan, background location, activity recognition and phone-number checks, and the final `checkSelfPermission` call all compare their result against 0. `showToast` passes 0 as the duration. Every one of these is correct today. The problem is that none of them explain themselves.

Each literal maps one-to-one onto a public constant with the same value. 28 is `Build.VERSION_CODES.P`. 1 in the Paint constructor is `Paint.ANTI_ALIAS_FLAG`. 1 in `applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`, which makes it plain that the edge margin is 60dp and not 60 pixels. The 0 from `checkOpNoThrow` and the AppOpsCompat call is `AppOpsManager.MODE_ALLOWED`. The 0 from permission checks is `PackageManager.PERMISSION_GRANTED`. The toast duration 0 is `Toast.LENGTH_SHORT`. All of these are compile-time constants, so the compiled comparisons do not change. This is purely a readability change.

I could instead route these checks through the existing `PlatformUtils` helpers such as `isAndroid10()` and `isAndroid12()`, which the class already uses for other versions. I don't see a P-level helper used here, and adding one would widen the change beyond a literal swap. Using `Build.VERSION_CODES.P` directly keeps the same explicit comparison and operator, so there is no chance of turning `<` into `<=` by accident. Wrapping the permission comparisons in a helper is also tempting. But the usage-stats branch compares an app-op mode, not a permission result, and those two sentinel families only happen to share the value 0. Giving each comparison its own constant keeps them distinct, which is the point of the exercise.

The thing to watch is picking the right constant for each site. App ops must get `MODE_ALLOWED`, not `PERMISSION_GRANTED`, even though both are 0. The `PermissionCompat` legacy checks probably return permission-check results, so `PERMISSION_GRANTED` fits them, though I should confirm what they actually return. The bounds must stay exactly as they are: `< P` for the reflective SystemProperties path and the ACCEPT_HANDOVER shortcut. Imports for `AppOpsManager`, `PackageManager`, `TypedValue` and `Toast` should already exist or be trivial to add. I'll check that `AppOpsManager` and `PackageManager` are imported.

The same treatment is going into other classes. `MiscUtils` gets `VERSION_CODES.O`. `ProcessInfo` gets `P`. `AppUtils3` gets `N`. `ProgressHudView` gets `ANTI_ALIAS_FLAG` and `Color.WHITE` in place of -1. The rest of this class probably still has stray literals worth a pass, such as other `Paint(1)` or SDK numbers, and I'll grep for them so the cleanup is consistent.

Since behaviour is meant to be identical, tests should pin down that nothing moved. `hasPermission`-style checks should still return true for granted and false for denied, including the usage-stats path on both sides of the Android 10 split. The build-prop fallback should run below API 28 and not from 28 on. `isNearScreenEdge` should still use a density-scaled 60dp margin, so the result flips at the same pixel boundary under a non-1.0 density. A compile plus the existing suite should be enough to confirm that the constants resolve to the same values.